The welcome screen tests cover only the point where an update is needed and the app hands off to the update screen. Three paths have no coverage. One is the update screen's button actually opening the download link. Another is developer mode signing in straight to the dashboard with its settings stored. The third is an unreachable server falling back to login with an error toast. We want these pinned down so regressions in startup routing get caught.

Right now the update test in WelcomeActivityTest stops once it checks that WelcomeActivity starts UpdateActivity with the server's update URL as the "url" extra. I want it to go one step further. It should launch UpdateActivity with that intent, click updateButton, and assert that the next started intent's data string equals server.updateUrl. That proves the link really reaches the outside world.

For developer mode, I set server.developerMode and launch WelcomeActivity, then assert it goes to DashboardActivity. The stored token should map to "0000000000" in server.tokens, the prefs from c_2.q should hold developerMode as true, and c_2.k should return "support@example.com" for "reachusEmail". That last value probably comes from the fake server's settings response, so I'll confirm that before relying on it. For the offline case I call server.stop() before launching. Welcome should still route to AuthActivity, and the error_server string should show as a toast. waitForToast suits that, since the failure arrives asynchronously. These checks need assertTrue, R for the view and string ids, and c_2 for the stored-prefs helpers, whose naming is unclear but which the other new activity tests use the same way.